The PDF viewer ignores flings on the device's rear touch pad, so readers holding the device cannot turn pages from the back and have to reach round to the screen. A fling there should act like the matching page motion: right-to-left or top-to-bottom goes to the next page, left-to-right or bottom-to-top goes back. Before a document has finished loading, a fling should do nothing. The viewer's share and copy paths also need to keep working with the reworked shared helpers for toasts, share intents, temporary files, restriction checks and the share-options dialog.

Today the screen reacts only to on-screen input. Share-as-file saves annotated copies or shares the original URI, reporting failures with MessageToast.show. showShareAsImageDialog hooks into ShareOptionsDialog through setOptionsListener. copyUriToFile creates its target through TempFiles.createFile. None of this covers the rear pad. The screen's handler already understands the motion messages 1 to 4, so a rear-pad fling only needs to become one of those messages rather than a new page-turning path.

I plan to add a method that takes the two MotionEvents and both velocities. It returns false when renderView2 or its render state is null, or when the state is not yet loaded, so that an early fling is not consumed. Otherwise it picks the dominant axis, with ties going to horizontal. It sends 2 for a negative horizontal velocity and 1 otherwise, and on the vertical axis 3 for negative and 4 otherwise, through handler.sendEmptyMessage, then returns true. Reusing the handler keeps rear-pad turns identical to on-screen motions, including whatever bounds checks the handler already applies at the first and last page. Whatever listens to the rear pad still has to be wired to this method, and I need to check where that lives.

The other edits follow the shared helpers. Toasts go through AppUtils.showToast, and the restriction check becomes document.hasRestrictedAccess(). The share intent comes from createShareFileIntent, and the dialog takes setOkListener. Copies come from FileOps.createFile, which puts each file in its own fresh directory under the app's cache. According to FileOps' own comment, that lets RenderView.closeDoc prune directories older than three days. On every failure shareUri stays null, so nothing is shared.

Tests should pin the direction mapping on both axes: a negative X velocity sends message 2, a positive one sends 1, a negative Y sends 3 and a positive Y sends 4. They should also check that equal magnitudes resolve as horizontal, that zero velocity on both axes sends message 1, and that an unloaded or missing render state yields false with no message sent.